Two crashes affect the job details screen. When a user pages through jobs from a company profile, the pages that sit off screen keep listening for save and apply events. If the same job is saved on another screen, the off-screen page fails on the event. The user then returns to the page and does not see the job as saved. The second crash happens when the user leaves the job details screen before the delayed favourite tutorial appears. Both cases should pass quietly, and a returning page should show the current saved state.

JobDetailsFragment handles the favourite/applied event by matching event.jobId against viewModel.jobData. For an applied event it calls requireView() to hide btnApplyForJob. For a favourite event it calls updateFavouriteView(), which probably reads the view as well. The ViewPager keeps fragments alive once their views are destroyed, for pages outside the offscreen limit. Those fragments are probably still registered on the bus, so the handler runs while getView() is null. requireView() then throws, and EventBus most likely logs that as an error. The tutorial is posted through Handler().postDelayed for 300 ms, and it calls showFavouriteTutorial whether or not the fragment still has a view.

I could unregister from the bus when the view is destroyed. But then the off-screen page would miss the change completely, and its job data would be stale when the user comes back. I would rather keep the subscription and keep updating viewModel.jobData (isApplied or isFavorite) in every case. Only the view work should depend on whether a view exists. When the page is recreated, it binds from the updated job and shows "Saved" on its own terms. For the tutorial, I will check that the fragment's view is non-null when the delayed runnable fires. Removing the callback in onDestroyView is another option, but the null check is the smaller change and covers the same case.

I want two tests in JobDetailsTest. The first opens job details from company 1 and jumps the pager to item 2 so page 0 loses its view. It then saves job "1" from a second JobDetailsActivity, waits for "Saved", and asserts that ShadowLog has no ERROR entries under the EventBus tag. Going back to page 0 should show "Saved". The second test builds the activity with a Robolectric ActivityController and waits for jobs to load. It checks that tvSave exists, then pauses, stops and destroys the activity and runs the looper for 500 ms. Nothing should throw once the pending tutorial fires.